The user preferences class misspells the analytics vendor "Localytics" as "Localitics" in its constant and in its getter and setter names. The same kind of typo appears elsewhere in the codebase, for example "Volly" for Volley. These misspellings make the API harder to search for and to read. The names should be spelled correctly, and nothing stored on users' devices should change or be lost.

UserPref keeps a boolean flag that records whether the user's subscription event has already been sent to Localytics. The constant KEY_USER_SEND_LOCALITICS names it, and getUserSendLocalitics and setUserSendLocalitics read and write it. SubscriptionHelper calls both methods in its promo subscription success path. The logout clearing loop also lists the constant among the keys to wipe. The problem is only the spelling of the identifiers. I want to rename the constant to KEY_USER_SEND_LOCALYTICS and the accessors to getUserSendLocalytics and setUserSendLocalytics, and update SubscriptionHelper to match. In the same pass I can fix NativeHelper's getVollyErrorMsg to getVolleyErrorMsg and update its callers in AuthenticationFragment and ParentHomeFragment.

One trap matters here. The constant's value, "user_send_localitics", is the key that is actually persisted in SharedPreferences. If I corrected that string too, every existing install would read false and could send the event again, and the logout cleanup would miss the old key. So I keep the stored string exactly as it is and rename only the Java identifier. A migration would add risk for no gain. Nothing checks this at compile time, so a test should pin down that the key string stays "user_send_localitics", that the renamed setter and getter round-trip, and that logout still clears the key. I should also search the project for any leftover references to the old names, because anything I miss will stop compiling.